On the expenditure screen, pulling up to load more increments the page number before the request goes out, and nothing undoes it when loading fails. After a network error or a non-success response, the next pull-up skips a page, so transactions silently go missing from the list. A failed load should leave the page position unchanged, so retrying fetches the same page again. A failed response should also not crash the screen.

Right now `onPullUpToRefresh` does `page++` and then calls `getDataFromServer(page)`. The code comment there even says the increment is not rolled back on failure. Neither `onFailure` nor the non-success branch of `handleDataFromServer` touches `page`, so after any failure the counter stays ahead and the next pull-up requests the page after the one that never arrived.

I'll roll the counter back on both failure paths instead of moving the increment to after a successful load. Moving it would mean restructuring how the request is built from `page`, and the success path also uses `page == 1` to decide whether to replace or append. In `onFailure` I set `ExpenditureActivity.this.page` to the requested page minus one. The qualifier is needed because `page` inside the callback probably refers to the requested page captured by the request method. In the `else` branch of `handleDataFromServer` I decrement the field. Both are guarded by `page > 1`, so a failed first load or pull-down never drives the page to 0.

I'll also move the log of `getData().getTransactions()` inside the success branch. A failure response probably lacks that data, and logging it first could throw before the status is checked.

The comment should then say the counter is rolled back. A test should pin down that after a failed pull-up, the next pull-up requests the same page, and that the page never drops below 1.